Member id and password saved from the application class are written differently from how the login screens write them, so the two write paths can drift apart. Both should store these values in the same form, so that either path produces a value the other reads back correctly.

Right now `encodeStored` returns the plain value as is, and `decodeStored` does the same. The login screens are described as writing these fields through `AppUtils.encrypt`. The stored form is therefore defined in two places, and only one of them goes through that helper. If the helper ever changes, values written by `MyApplication` would no longer match what the login screens write. I want `encodeStored` to call `AppUtils.encrypt`, so there is one definition of the stored form. I don't want to copy its logic here. That needs the `app.util.AppUtils` import and a clearer doc comment on `decodeStored`.

As far as I can tell, `AppUtils.encrypt` currently returns its input unchanged. That should be confirmed. If it holds, leaving `decodeStored` as identity still reads back correctly, and existing saved values stay readable. I also need to check how the helper handles null or empty strings, since `encodeStored` may receive them.

A test should pin down that `decodeStored(encodeStored(x))` equals `x`, including for empty input. It should also check that `encodeStored` produces exactly what the login screens store.